The language screen builds its map from language code to box and check mark through a custom map helper, and other screens use similar list helpers. I want these project-specific collection utilities replaced with the standard Java collection factories, so the screens depend on less in-house code that has to be kept up.

Today `Screenlanguage`, once `binding3` is non-null, fills `languageMap` by passing an array of `LanguageEntry` pairs to `MapUtils.mapOf`. Each pair maps a code such as "en", "hi" or "kn" to a nested pair of the box view and its check mark. It also imports `ListUtils`, which it seems not to need. `LanguageEntry` now implements `Map.Entry`, with the first value as key and the second as value. That lets me hand the same array straight to `Map.ofEntries` and drop both helper imports. I could write a `HashMap` with explicit puts, but that would throw away the compact table. I also add the `EdgeToEdge` import to match the other screens. Whether this screen actually calls it still needs a look.

`Map.ofEntries` differs in ways I have to check. It rejects null keys or values and duplicate codes. It returns an immutable map whose iteration order is not fixed. Any later `put` on `languageMap`, or any logic that relies on a particular order, needs a look. The raw `LanguageEntry[]` probably gives only unchecked warnings. A test should show that each code resolves to its own box and check, and that selecting a language still works.